The SMS-link payment screen's view model no longer builds against the shared payment and base-utility code it depends on. Three things have changed there. The timer now exposes its countdown state as a property instead of a getter. The result-resolving helper now takes differently named success and error handlers. The payment configuration's cancel permission is now a plain property. The screen needs to compile against these forms again and behave exactly as before: the same status handling, the same error events and the same cancel-button timing. Other payment view models need the same update.

Today SmsLinkPaymentViewModel reads its countdown through timerUseCase.getTimerStateFlow(). It handles the fetch-status, cancel and create results by calling resolve with named success and failure lambdas. It flips the shared cancel permission through PaymentConfigManager.setAllowedToCancelThePayment. The shared code has moved on. TimerUseCase now exposes timerStateFlow as a read-only StateFlow property fed by toggleTime. resolve now names its handlers onSuccess and onError. The cancel permission is now the property isAllowedToCancelThePayment. So every one of those call sites breaks, and the fix is to adopt the new forms rather than add compatibility shims to the shared code.

For resolve I add an explicit type argument, PaymentStatusResponse?, at each call. resolve is probably generic in a way that the compiler can no longer infer from these lambdas, and the other payment view models use the same explicit argument, so I keep the form consistent across the module. Naming the arguments onSuccess and onError also keeps it obvious which branch is which in the long create-request block. Passing them positionally would compile just as well, as PaymentViewModel does, but here it would hide the meaning.

The behaviour has to stay identical. A failed status fetch or cancel still posts SmsLinkPaymentStates.onError("Something went wrong") rather than the real error, and a failed create still goes through postError(it). The cancel reply still runs through paymentStatusResolver just like a status reply. The cancel-button rule keeps its exact comparison: when disableCancelButtonForSeconds <= currentRemainTime the flag is set false and cancelButton(false) is posted, and otherwise both become true. The timer now starts its countdown at once, so with a total of 0 or less it reports zero immediately, which the screen's expiry handling probably already copes with. The same migration has to happen in PaymentViewModel, in RedirectViewModel (which also moves from the free resolve function to the extension form), and in any other caller of these helpers. All of them still need a compile check.

Tests should pin down the mapping of results to events. A status failure posts the fixed generic error, and a create failure posts the returned error via postError. A successful create with a pending payment stores the response. At the exact boundary where disableCancelButtonForSeconds equals currentRemainTime, isAllowedToCancelThePayment is false and cancelButton(false) is posted, and one second below it the flag and the button are true. A timer test should check that timerStateFlow counts down to zero after toggleTime.